When a load-more request on the choose-store screen fails, the page counter has already advanced, so the next attempt skips a page. Also, returning from a new search keeps the old page number and fetches the wrong page. Searches should start from the first page, and failed loads should be retried.

The callback that handles results, errors included, stops the load-more spinner when choose_store_srl is in RefreshState.Loading. It does nothing about `page`, which was probably incremented before the request went out. After a failed load-more the counter therefore points one past the last page that actually arrived, and the next pull skips a page. I'll step `page` back inside that Loading branch, guarded by `page != 1` so it never drops below one. The same callback runs on success, so I still need to check that it doesn't undo a good load. I'm doing this in the callback rather than moving the increment, because this callback is where the loading state is already known.

In the result handler for the search screen, the new `search` string is sent with whatever `page` was left over. I'll reset `page` to 1 before calling allianceBusiness. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a new search always requests page 1.